The instalments repository no longer compiles against the updated shared result type. That type now carries an explicit error type, its error case has a different name, and the helper that wraps a value as a success has changed too. The data source call also uses a different argument name. The repository should build again and behave as before: it returns mapped plans on success and passes failures through unchanged.

Today `fetchInstalments` calls `dataSource.calculatePlans` with a `FinancingPlansRequestDto` passed as `financingPlansRequestDto` and branches on the outcome. On success it maps `result.data` through `mapper.mapInstalments` and wraps the output with `toResult()`, so callers always get a `Result`. On `Result.Exception` it returns the original result. The core `Result` now takes two type parameters. Its error case is `Result.Failure`, and `asSuccess()` replaces the old `toResult()`. The data source's parameter is probably now called `requestDto`. I'm keeping the same structure and only adapting to those names. The return type becomes `Result<FinancingPlans, Throwable>`, which matches the new `InstalmentsRemoteDataSource` interface signature. I'm not reworking the repository around a map-style combinator, because a rename should stay a rename.

One thing I need to check is returning `result` directly from the `Failure` branch. That only type-checks if `Failure` is declared so a failure of the DTO result fits `Result<FinancingPlans, Throwable>`, for example as `Result<Nothing, E>` with covariance. Otherwise I'd have to rebuild the failure. I should also confirm that the `when` is still exhaustive with the renamed case. Tests should cover two things: a successful call yields the mapper's output as a success, and a failing call returns a `Failure` that carries the same throwable.